The item-lookup and item-building methods of this list screen are hard to read because their parameters and locals have meaningless names such as i, j, k, s, obj, word0 and menuitemnode. It is unclear which arguments are ids, label ids, icons, values, start indexes or parent groups, so callers easily pass them in the wrong order. Callers and maintainers want descriptive names that say what each argument means, with doc comments that match. Behaviour, method names and signatures by type must stay exactly the same so that no caller has to change.

The methods from getItem through removeItem all work on the items vector. They look up an ItemNode by index, text, id, data or value. They manage radio-style runs of items whose flags masked with 7 equal 4. They also build new items from string ids held in MXit. The logic is simple, but the naming hides it. In addIconItem(int i, int j, int k, ItemNode menuitemnode), for example, nothing says that i is an icon, j is the string id, k is the stored value and the node is the parent group. The doc comment on findItemById talks about "index j", which the reader then has to map back to the loop.

What I want is a rename of parameters and locals only. Each name should come from how the value is actually used in the body. An int passed to MXit.getString and then stored in item.id becomes labelId. An int compared against item.id becomes id, and one compared against item.value becomes value. The starting loop bound becomes start. A node assigned to target becomes group. A short passed to the MenuCommand constructor becomes commandType, and free text becomes text. Loop-local nodes become item. In toggleGroup the second node becomes member, because the run being cleared is separate from the item that is checked at the end. In addItem the backward scan variable becomes previous, and in selectedChoice the boolean flag becomes inGroup.

I am deliberately not renaming the methods themselves, even where a name is misleading. findItemById really compares value, not id. Changing method names would reach into every caller, and that is outside a readability pass on this block. The doc comment already warns about it, and I will update its wording to refer to start. A few methods such as removeCloseItem, addPlaceholder and the second int of findItemByValue keep their current parameter names for now, because I have not yet worked out what those arguments mean.

The main risk in a rename like this is shadowing. Several new parameter names collide with ItemNode field names: id, value, data and text. That is harmless only because every access to those fields in these bodies goes through a qualified reference such as item.id, item.value or item.data. I will check each body to confirm there is no bare reference to a class field named text, value, id or data that a new parameter would now capture. The only unqualified field used here appears to be items, and none of the new names clash with it. I also keep the index variable i in toggleGroup as it is, because its decrement-then-increment logic depends on sharing that one variable.

Nothing outside this file should need to change. Java call sites bind by position, and every signature keeps the same types in the same order. Any reflective or documented references to parameter names would be unusual, but they are still worth a quick search across the project.

Tests should confirm that behaviour is identical. Useful checks: findItemById honours the start index; selectedChoice returns the checked member of the first flags-4 run after the matching id, and null when that run ends without one; toggleGroup resets state to -1 across the whole contiguous run before checking the given item; addItem still parents a non-plain item to the nearest preceding item whose target is not an ItemNode, when that item has flag 8, unless the new item is selectable or has no parent, in which case it attaches to the screen.